The consult new-reply screen loads each reply's avatar through an unclear chain of single-letter calls on `com.b.b.t`. That is hard to read and maintain. It should use the image library's readable, documented Picasso calls, matching the other consult-room screens, while avatars and their placeholder behave exactly as before.

Right now the reply adapter in ConsultNewReplyActivity reads `pic` for the row. Only when it is non-empty does it call `t.a(context).a(pic).a(R.mipmap.login_account_icon).a(avatarView)`. Judging by its shape, that chain is probably a get-instance, load, placeholder, into sequence. Nobody can tell that from the names, though, and the `com.b.b.t` import ties this file to an opaque type. I will express the same steps as `Picasso.with(context).load(pic).placeholder(R.mipmap.login_account_icon).into(avatarView)` and swap the import for `com.squareup.picasso.Picasso`. I keep the `TextUtils.isEmpty(pic)` guard exactly as it is, so this does not change behaviour.

The same cleanup is going into ConsultRoomAdapter's image loads and into the refresh-layout calls in ConsultRoomFragment. After that I should look for any remaining `com.b.b.t` imports elsewhere in the project. A test should check that a non-empty `pic` triggers a load of that URL with `login_account_icon` as the placeholder into `avatarView`, and that an empty `pic` makes no load request.